The unit-conversion helper's px-to-sp conversion has changed from a static-style call taking the value and a context to a receiver-style call on the value itself. The float settings panel still uses the old form and must follow suit to keep building.

Right now `onFontSizeChange` reads the text view's current size in pixels and passes it with `context` to `TypedValueUtils.px2Sp` to get the size in sp. It then adds or subtracts `FONT_CHANGE_SIZE_SCALE`. Since `px2Sp` now works as an extension on the numeric value, the old call no longer fits. I import `TypedValueUtils.px2Sp` directly and call it on `binding.tvFloatContent.textSize`. The maths stays the same, so resizing the font should behave exactly as before.

`textSize` is a Float, while `FloatTextPlayer` calls the same helper on an Int offset. The extension therefore probably needs to accept both, either through overloads or a `Number` receiver. I still need to check that. `FloatTextPlayer` gets the same import and call change, and it also needs its `floatView` play-mode and pref-proxy accesses updated. A quick check should confirm that one font-size step up or down still lands on the expected sp value.